The generated OpenXR struct bindings hard-code the sizes of fixed-length inline arrays as bare numbers. Examples are the 16-byte node id in XrSpatialGraphNodeSpaceCreateInfoMSFT, the 16-byte XrUuid data, the 128-byte runtime name, the 3992-byte commit text and the 19 hand capsules. Each number is repeated in the layout, the view accessors, the string readers and the length checks. These bindings should take their sizes from the named OpenXR constants instead. That makes the link to the specification clear, and the copies can no longer drift apart if a size is changed.

In XrSpatialGraphNodeSpaceCreateInfoMSFT, the nodeId field is declared in the static layout as an array of 1-byte elements, 16 long. The same 16 shows up again in three unsafe accessors. nnodeId wraps a ByteBuffer of 16 bytes at the NODEID offset in a ByteBufferView. nnodeIdString decodes 16 bytes as UTF-8. The nnodeId setter checks the incoming buffer length against 16 before it copies the remaining bytes. Nothing in the code says that this 16 is the GUID size from the MSFT spatial graph extension. Nothing ties the four copies together either. Someone could edit the layout and forget a length check, and the view and the struct's real size would then disagree.

The fix is to use the named constant, XR10Constants.XR_GUID_SIZE_MSFT, at every one of those four sites. Its value has to be 16, so SIZEOF, the NODEID and POSE offsets, and the alignment all stay exactly as they are. I'll look in XR10Constants to check that the constant exists and equals 16. I'd rather use the spec-level constant than a private static final in this class. A local constant would tie the four copies together, but it would not show the spec origin, and other structs that share the GUID size could not reuse it. The same pattern applies across the related bindings. XrUuid uses XR_UUID_SIZE. XrInstanceProperties uses XR_MAX_RUNTIME_NAME_SIZE. The virtual keyboard commit event uses XR_MAX_VIRTUAL_KEYBOARD_COMMIT_TEXT_SIZE_META. XrHandTrackingCapsulesStateFB uses XR_HAND_TRACKING_CAPSULE_COUNT_FB for the layout, the toString loop and the index bound check.

I have to be careful with edge cases. The setter only copies value.getBuffer().remaining() bytes, and I'm not changing that copy logic. Any short-copy behaviour therefore stays as it is. nnodeIdString still reads a fixed length and does not stop at a terminator, which matches XrUuid's ndataString but not the commit text's ntextString, which reads up to a terminator. The Layout.__array call takes an int, so the constant has to be an int and not a long. This swap is safe only if every constant equals the literal it replaces. If any value differs, the struct layout shifts and native interop breaks without any error. Some other files also have comments that mention the literal numbers. Those comments can stay, because the values themselves are not changing.

There may be other generated structs with the same hard-coded sizes. I'll search for Layout.__array calls that use numeric lengths, and for matching memByteBuffer, memUTF8 and byteBufferLengthCheck literals, so that the conversion is consistent. Any comment that says a bound is "the same 19" should still read correctly afterwards.

A test should check that SIZEOF and the NODEID and POSE offsets of XrSpatialGraphNodeSpaceCreateInfoMSFT are unchanged. It should check that nodeId() returns a view with capacity equal to XR_GUID_SIZE_MSFT, and that a GUID written through the setter reads back byte for byte. It should also confirm that an oversized buffer is rejected by the length check, however byteBufferLengthCheck signals that.